The date picker ignores any date once a minimum date is configured. Whatever the user picks, the field is never updated and only the "one week" toast appears. Valid dates on or after the minimum should be written into the field. Earlier dates should still be rejected with the toast.

Inside the date-set callback, the listener copies the picked year, month and day into `cal`. It writes `sf.format(cal.getTime())` to `textView` only when `minDate` is null. With a `minDate` set it always goes to the else branch and shows the `R.string.one_week` toast, so the minimum never acts as a bound and the field just never changes. The fix is to widen that condition so a date is accepted when `minDate` is null or when `cal.getTime()` is not before `minDate`. I'm using `!before` rather than `after` so that a date exactly equal to the minimum counts as valid.

Edge case: `cal` probably keeps the time-of-day from whenever it was built, so picking the same calendar day as `minDate` may still be rejected depending on `minDate`'s time component. That needs a look where `minDate` is created. The calendar still changes on rejection, as the comment says. Tests should cover no minDate, a date before it (toast, text unchanged), a date after it, and the equal case.